On phones without a working text-to-speech engine, asking the app to speak crashes it instead of failing quietly. Speaking should simply do nothing there, log the failure, and leave no broken engine behind, so that a later request can try again.

The speak path builds a TextToSpeech with an init callback that refers to the engine through a lateinit var. On the failure branch it clears `engine` and calls `tts.shutdown()`. When no engine is installed, the failure status is delivered inside the constructor, before `tts` is assigned. Touching the lateinit there throws, which causes the crash. Even if it did not throw, the constructor then returns and `engine.set(tts)` stores the dead engine. Because of that, later calls would not build a new engine.

Moving the whole callback body onto a handler would add latency to the normal path. Instead I record failure in a local flag. Inside the callback I only clear and shut down when `engine` is already set, which means `tts` was assigned and the failure came asynchronously. After the constructor returns, a failed engine is shut down rather than stored. I should also check whether the success branch, which sets `tts.language`, can run synchronously too. Tests should cover both cases. A failure reported synchronously must not crash, must leave `engine` null, and must shut the instance down. A failure reported later must clear `engine` and shut the instance down. In both cases, the next speak must build a fresh engine.